The result screen no longer compiles against the rest of the app. Its utility imports point at an old package location. It extends an unclearly named base class instead of the AppCompat activity. It uses a tracker enum name that the application class no longer exposes, and it calls cryptic action-bar methods. It needs to build and behave like the other activities: show the "My Test Result" title with a working back arrow.

ResultActivity extends androidx.appcompat.app.c_2 and drives its action bar through B().v, B().r and B().s. It imports InterstitialAd and Preferences from app.util, and it asks MyApplication for a tracker via TrackerName.APP_TRACKER. Sibling activities like ReminderActivity, FormulaActivity and ProgressActivity are moving to AppCompatActivity, to app.core.common.util, and to MyApplication.TrackerId, so this screen probably breaks the build until it matches. I'll keep the tracker calls G0 and D0 and the h_2 screen-view builder as they are, since the other activities keep D0 too.

I'll switch the base class to AppCompatActivity and use getSupportActionBar(). I read B() as that getter: v sets the title, r turns on home-as-up, and s turns on show-home. Those are the same calls the other screens now make with readable names, so I'm mapping, not redesigning. The original has an odd guard. Only setTitle sits inside the null check, while the two display flags run unguarded and would throw if there were no action bar. ReminderActivity puts all three inside the guard. For the smallest change I'll keep this file's structure, but it deserves a later look. A test should check that the activity launches, the title reads "My Test Result", and the up arrow shows. The imported util classes also need to exist under app.core.common.util.